Several helpers carry unclear names: GsonUtils exposes toJson2 and fromJson2, and BusinessStatistic has a one-letter alias a for report. Callers should use plain, descriptive names, GsonUtils.toJson and GsonUtils.fromJson, and report directly, so call sites read clearly and no redundant entry points remain.

In LiveDetailFragment, when no PlayerVideoModel object is passed, the fragment rebuilds the model from the EXTRA_VIDEO_MODEL_JSON string by calling GsonUtils.fromJson2 with VideoModel.class. The launchers in VideoPlayerDetailActivity write that string with toJson2. The "2" suffix says nothing about the method, so I am renaming the pair in GsonUtils to toJson and fromJson and keeping their bodies. Those bodies still return null for null input, and for null or empty JSON or a null class, so this fragment's null handling on videoModel and sectionId does not change.

A plain rename is enough. A wrapper or alias would bring back the kind of duplicate name I am removing, like BusinessStatistic.a next to report. So every caller has to move: this fragment, every VideoPlayerDetailActivity launcher, MainLiveActivity's skin entity parsing, and GiftBillboardActivity's use of a. Other callers probably exist and need a project-wide search. A test should check that a VideoModel written with toJson and read back with fromJson gives the same sectionId.